When a signed-in guest picks a venue through the request-access city search and accepts that venue's terms, the login flow treats them like any non-member account and sends them on to enter a password. They have already signed in, so this is a dead end. What should happen is that a signed-in person who is not a member of the picked venue lands on the request-access screen for that venue and can send it an access request. The test for this journey should check that outcome.

Today the step picker in LoginFlowActivity has one branch for a signed-in person, and it only fires when that person is also a member of the picked venue. In that case it fetches the onboarding assets. A signed-in guest with no membership falls through to the later branches. Here that means the password screen, which is what the current city-search test asserts when it reads the "email" extra off a LoginPasswordActivity intent. The cause is that being logged in is never considered on its own.

The fix is a second branch right after the member check: if logged in, show the request-access page for the email and return. I put it there rather than inside the social-sign-in or unknown-email branches because a signed-in person should never reach any of those. Putting it first among the non-member cases keeps the remaining branches for people who are not logged in.

The test has to follow the guest all the way through. After the terms are accepted, it builds the RequestAccessActivity from the next intent. It still checks that optix_organization_id is stored as 20801 and that APIVenueService.venue keeps venue 20723. Then it asserts that the screen reads "Request access to" plus the venue's name, sends the request, and checks that the pending access request carries the venue's id. It also checks that the store has no members row for user 1681.

To avoid duplicating the send-and-wait logic, I'll pull it out of RequestAccessActivityTest into a shared helper that returns the pending request. The venue_id comes back as a Long, so I'll compare it through Store.same rather than a plain equality.